In the recent-calls list adapter, the row-binding code in getView uses vague local names, `text` and `str`, for the contact's display name and the call-count suffix. This makes the method harder to read and maintain. The names should say what each value holds, and the output must stay exactly the same.

Today getView takes the first call of the group at the given position. From it, it reads the display name into `text` and the call type into `type`. It builds `str` as an empty string, or as " (n)" when the group holds more than one call. Then it sets the phone number TextView to `text + " " + str`. The names `text` and `str` say nothing about their contents. The `str` name is the bigger problem because it sits right next to the size check. I'm renaming them to `displayName` and `countText`. This is a pure rename.

The concatenation stays the same, including the extra space before an empty suffix. The size condition and the icon switch on `type` don't change either, so I leave them alone. The sidebar touch handler's `i` gets the same kind of treatment elsewhere. A test should pin down that a single call renders as "Name " and that a group of three renders as "Name  (3)". That keeps the visible text unchanged.